Several task index screens open the shared sort screen and then check for its result using the bare number 1002, typed separately in each place. Nothing ties the launch value to the check, so a typo or edit in one spot silently stops the list from reloading after a sort. The sort screen's request code should be defined once and used everywhere.

Right now CommonTaskIndexActivity launches TaskIndexSortActivity with startActivityForResult(it, 1002) and calls refresh() in onActivityResult only when resultCode is RESULT_OK and requestCode == 1002. The comment already warns that the two must match, which shows how fragile it is. The same literal sits in the Merchant, Fuse, FuseTask, BiliBili, KSJX, BQFX and TikTok index activities. I'll put a REQUEST_CODE constant on TaskIndexSortActivity, next to its intent() factory, because that screen is the one thing all callers share. A private constant in each activity would keep the value duplicated across files and still leave room for drift.

Behaviour should not change. The constant keeps the value 1002, the projectId <= 0 guard stays as it is, and the RESULT_OK check stays as it is. I'll change every caller at the same time and reword the comments that mention the number. A test should check that a RESULT_OK return for the sort request code triggers refresh(), and that a cancelled result or a different code does not.